Screen1 no longer builds against the Kawa runtime the app is now compiled with. Several Kawa classes and members it calls have moved or been renamed: the promise type, the string-append helpers, the equality procedure and the set-field procedure. Screen1 should compile and start on the current Kawa library with unchanged behaviour. That means the same form and global environment names, the same generic-handler names, the same PermissionNeeded routing, components stored in both their field and the form environment, and symbol appending that still joins names in argument order. Without this the app cannot be built or tested.

Screen1 is written against an older layout of the Kawa runtime. It imports Promise from kawa.lang and string helpers from kawa.lib.strings. It calls an unqualified IsEqual when routing PermissionNeeded, and SlotSet.set$Mnfield$Ex when it creates components. It builds the form environment by passing misc.symbol$To$String straight to Environment.make. In the runtime we now build with, these names are probably gone or changed. Promise lives in gnu.mapping, the string-append support is in kawa.lib.kawa.mstrings, equality is reached through Scheme.isEqual, and the field setter is SlotSet.setField. So the job is to follow the library, not to change what Screen1 does.

Most of it is one-for-one substitution. The form and global environments keep their names: the screen symbol's text, and that text plus "-global-vars". dispatchGenericEvent still looks up "any$", the component's simple name, "$" and the event name. The PermissionNeeded checks keep their exact shape. In dispatchEvent, PermissionDenied is called unless the form itself raised PermissionNeeded. In dispatchGenericEvent the test is inverted with the branches swapped. I only swap the equality call inside those conditions. For Environment.make I add a toString() on the symbol$To$String result. It probably no longer returns a plain String here, and Environment.make wants one.

symbolAppend needs more than a rename. Today it pulls Scheme.apply and the string$Mnappend ModuleMethod into locals. Then it applies that procedure to the reversed list of parts. I could keep that dynamic apply by pointing it at the matching field in mstrings. But that depends on another generated field name that may also have moved, and it goes through generic apply for no gain. Calling mstrings.stringAppend directly is simpler. I turn the reversed LList into a CharSequence array for the call. The elements are symbol$To$String results, which should be CharSequences, so the array store should hold. The existing cast of the joined result to CharSequence stays as it is. With no arguments the array is empty, and the result should be an empty string, which then becomes an empty symbol as before. After this the Procedure and ModuleMethod locals go. I still need to check whether the imports are used elsewhere in the file before dropping any.

Beyond this file, anything else compiled against the old Kawa names needs the same treatment. That includes the module frame that dispatches ModuleMethod selectors back into Screen1. Its selectors must still line up with the methods Screen1 registers. I also need to make sure the build actually pulls in the new Kawa version, so the new imports resolve.

Edge cases are mostly about nulls. globalEnvName is still null-checked before toString. The explicit toString on the form environment name assumes symbol$To$String never returns null for the screen symbol. That seems reasonable for a fixed, non-null symbol, but I should confirm it. getSimpleName still throws for a null component in generic dispatch, and nothing here changes that.

Tests should start Screen1 the way Android does, under Robolectric. They should check that every public Component field is the same object the form environment returns for that field's name. That pins down SlotSet.setField and the environment naming together, and a count of components guards against silent skips. Layout checks on the splash arrangement and the sounds copied to the cache show that the $define steps ran through. A separate run that saves the window as images at start and a few seconds later gives a visual check of the splash timer.